When a values XML file declares a `<string-array>` or `<integer-array>`, the scan of defined resources records it under the wrong kind, as a plain string or integer. Array resources should be recorded as arrays, so that references to them resolve and are not mixed up with same-named strings or integers.

The `values` pattern in `defined` tries its tag names in the order written, and `string` and `integer` come before `string-array` and `integer-array`. For `<string-array name="planets">`, the engine matches `string` first. The `\b` check still passes, because the next character is `-`, which is not a word character. So the tag is captured as `string`, and the second group gets `-array name="planets"`. The `name` lookup probably still finds the name, so the entry is filed under the wrong type instead of being dropped. `integer-array` fails the same way through `integer`.

The smallest fix is to put the two longer names before their prefixes in the alternation. I could instead replace `\b` with a lookahead for whitespace, `/` or `>`, which would not depend on order. Reordering keeps the pattern familiar, though I need to remember the ordering rule if tags are added later. The other names in the list do not have a prefix clash of this kind. A test should check that `<string-array>` and `<integer-array>` declarations land as arrays, and that a plain `<string>` or `<integer>` is still recorded as before.